The offline partner card's binding base is named differently from the stream card's. Its stored value lacks the member prefix the stream card now uses, and its abstract entry point reads like a plain setter even though subclasses decide storage and rebinding. Align both names and keep existing cards working.

Right now OfflineCardBindingBase holds the Offline value in a public field named offline and declares an abstract setOffline taking an Offline. StreamCardBindingBase is moving its value to mStreamInfo, and its comment stresses that assigning the field does not mark anything dirty or trigger a rebind. For the offline card I want the same m-prefixed field, mOffline. I also want to rename the abstract method to bindOffline. A name starting with set suggests a simple assignment, but the contract says subclasses decide how the value is stored and when views rebind. I keep the parameter name and doc comment as they are. I rename rather than add a second method so the card has only one entry point.

Every subclass overriding setOffline and every caller, probably the partner list adapter, has to switch to bindOffline. Any direct reads of the offline field have to move to mOffline. The compiler catches both. Anything that reaches setOffline by name, such as generated binding code or a setVariable path, still needs a look because the compiler won't flag it. A test should bind an Offline through bindOffline and confirm the card shows its displayName, image and description.